When the server sends a labour line with no recognised billable type, the app stores a wrong value as its billable type. That value is meant to be the customer type "C", matching the 100% customer split that is stored with it. Labour lines are then saved with a billable type that matches no real type, which breaks anything that looks up or shows the bill type for that line.

In both `parseRepairOrder` and `RoDetailsViewModel`, the fallback branch for a labour line without a recognised billable type sets the customer share to "100" and the OEM and insurance shares to "0". The comment there says the whole amount goes to the customer. But the same branch sets the billable type from `AppConstants.dateFormatPattern`, which is clearly a date pattern and not a bill type. It is probably a copy-paste slip. The fix is a proper customer constant, "C", used in both places. A literal would work too, but a named constant keeps the two paths in step.

The test empties `billableType` on the first labour of RO2001 in the stub server. It configures bill types with only "C" and opens the RO. Then it asserts that the labour stored in `RoCloseDatabase` for the chassis has billable type "C". An empty string should take the fallback branch, but I still need to check how the "recognised" condition treats an empty value.